Taking a photo while recording a haircut should only be possible once the user has granted camera permission. Today nothing checks this or asks first. The app should ask for the camera permission. A refusal should keep the camera closed. Once the user allows it, tapping 拍照 again should open the camera and attach the photo.

The test driver's screen() returns only the app view, and tap() clicks straight into that view. There is no way to stand in for the system's runtime permission dialog. That is probably why the camera path can open without the CAMERA permission ever being asked for. The driver will ask the activity for any pending permissions through waitingPermissions(). While one is pending, it puts a permission block ahead of the normal screen, with 允许 and 拒绝 buttons. It routes taps to answerPermissions(allow) instead of the view. The activity itself still needs a look: it must request CAMERA before launching capture, and it must record and answer the request in a form the driver can query. Modelling the dialog in the driver keeps tests close to what a real user sees, which is better than granting the permission silently.

The test pins the whole flow. It writes a tiny JPEG into the cache. Tapping 拍照 must show the permission block first. After a refusal, pick() must return false because no capture is waiting. After allowing, a third 拍照 must lead to a successful pick, and "拍摄图片" must then appear on screen.